The onboarding screens no longer line up with how `TokenManager` and the loading button widget expose their state. The basic user-info fragment still reads the cached user data and user id through getter-style calls, and it drives the Next button through a loading setter method. These call sites need to use the current property-style API (`TokenManager.userData`, `TokenManager.userId`, the button's `isLoading`) so the module builds again. Prefill, Skip, Next and the loading indicator must behave exactly as they do now.

Today `SetUserInfoBasicFragment` uses `TokenManager.getUserData()` as the fallback when the "userData" argument is null or empty. It calls `TokenManager.getUserId()` in both the Skip and Next handlers, and `binding.btnNext.setLoading(loading)` in `updateNextButtonState`. `TokenManager` now probably exposes user data and user id as read properties, and the loading button exposes `isLoading` as a settable property, so these calls no longer match. I want to switch each call site to the property form. I could instead add getter or setter shims to the helpers, but that would leave two ways to do the same thing. The sibling fragments (place, purpose, hobbies) and `LoginActivity` are being aligned the same way. Notably, `LoginActivity` moves to `setVisitorMode(...)` and `setUserInfo(...)` for writes, so I should follow each member's actual shape and not assume every member became a property. The remaining files that touch these members still need a look.

Behaviour must not shift. `userData` and `userId` are still nullable strings. The `takeIf { !it.isNullOrEmpty() } ?:` fallback and the `isNullOrEmpty` guards keep their meaning: a non-empty argument still wins over the cache, and a missing id still sends no skip or update request. Tests should pin down three things. A non-empty "userData" argument takes precedence over the cached value. With no user id, Skip and Next send no skip or update request. The Next button's loading state follows `vm.loading`.